When the last alarm is released, the alarm tab in the monitor drawer of the map screen keeps listing the old alarm, even after a refresh. The tab's count already reads 0. Every device tab, whether all, online, offline or alarm, should show the current list, including an empty one, so that the drawer matches the counts.

`updateDeviceVp` picks the child fragment for the selected tab and calls `refreshData` on it. Each case first checks `isEmptyList` on its list and returns early if the list is empty. When the only alarm is released, `alarmDeviceDtoList` becomes empty on the next fetch, so `alarmFragment.refreshData` is never called. Its adapter keeps showing the stale item while the tab badge shows 0. The same can happen on the all, online and offline tabs whenever their list empties.

The fix is to drop the empty-list guards so that `refreshData` always receives the current list. I could instead clear each adapter by hand when a list is empty, but that duplicates what `refreshData` already does. Before removing the guards I need to check that each fragment's `refreshData` handles an empty list, and probably a null one. A test should open the drawer on the alarm tab, release the only alarm, resume the activity so the devices are fetched again, and check that the badge shows 0 and the list has no items.